The SMS verification-code throttle lives in a utility class called Miscellaneous, a name that says nothing about what it does. Its callers in registration, password reset, phone change and account deletion read vaguely. Give the class a name that says it limits SMS code requests.

The class in util enforces the limit on SMS verification codes. It reads the GET_SMS rows in countRecords.db and allows one code per MIN_INTERVAL_MS (60000 ms) and at most MAX_PER_DAY (10) a day. Its name, Miscellaneous, hides that. Every send-code path calls Miscellaneous.canRequestCode before starting Md5Util.HASHER.startBackgroundTask and the countdown. Those paths are ChangePhoneClickListener, ForgetPasswordActivity, RegisterActivity and UnRegisterClickListener. I am renaming the class to SmsCodeLimit so the check reads as what it is.

I prefer a plain rename over moving canRequestCode into one caller or into the verification package. All four screens share the method, and its doc comment already describes it as the SMS limit. The behaviour stays the same. Only the class name and each import and call site change. I still need to search for any other reference to Miscellaneous, such as tests, reflection or ProGuard rules, so the build does not break. A test should confirm that canRequestCode still refuses a second request inside a minute and the eleventh in a day.